The shared load-callback interface in the base model package is misspelled OnLoadlitener. Every model interface and implementation imports and exposes that misspelling. Renaming it to OnLoadListener everywhere would make the API read correctly and be easier to search and maintain.

PersonalInfoImp implements PersonalInfoModel. Its submitPersonal takes the listener as a final parameter of type OnLoadlitener, imported from com.rennorex.doctor.base.model. The same type appears in the other model interfaces and their implementations: UserInfoModel, the answer-module models, MyGiftModel and MyWalletModel. Because of that, renaming the type cannot stay inside one file. The interface declaration, every import and every method signature have to move together, or the implementations stop matching their interfaces and the build breaks. The other implementations, presenters and callers probably also need a look.

I am only changing the type name. The parameter names stay onLoadlitener, which keeps the method bodies untouched and avoids editing code that uses the parameter. A later pass can rename the parameters too. There is no behavioural change: argument order and the Retrofit calls stay the same. The real check is that the whole project compiles and no reference to the old name is left.